The comments in ImageDialog's afterViewSetup should refer to the image loader's context source and to the dialog by the same terms that related comments elsewhere in the project now use. Readers comparing these notes across screens should meet one vocabulary. No behaviour should change.

Today afterViewSetup carries two explanatory comments. The first says the image loader is built from requireContext() and, because it is wrapped in a Lazy, is created only when first needed. The second says the dialog or its window may be null, that each window step is skipped on its own, and that a missing window is not an error. Related comments in other files, such as the one on grayLowElButton in RouteFragment2, are being reworded to say M() where they said requireContext(). I want this file to use the same terms so the wording is consistent.

This is a comment-only edit. The code itself still calls getDialog() and keeps its null checks, and the Lazy wrapper stays as it is. The terms M() and h0 are unclear on their own, so the rest of each sentence has to carry the meaning: lazy creation, and independent null skipping for the dialog and its window. I also need to check that every sibling comment uses the same terms. There is no runtime behaviour to test, so a build that still compiles is enough.